Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (DrawerLayout), (TextView) and (Group). These casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In LCOPaymentActivity's setup, some lookups already rely on type inference, such as recyclerView and resetButton. Others still cast explicitly: drawerLayout, navigationView, noDataTextView, no_data_group and toolbar. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. They are probably what the IDE flags as redundant. Runtime behavior stays the same. A wrong id or layout type would still fail with a ClassCastException at the assignment, just without an explicit cast in the source.

I'm dropping the casts rather than suppressing the lint warning, because that matches the style the surrounding lines already use. The same cleanup applies in the other activities and adapter view holders, including those that call itemView.findViewById or v.findViewById. The remaining files still need a pass to catch any leftover casts. There is no logic change to test. A successful build and the existing screens opening as before are enough to confirm it.